The listener that opens the app's settings screen passes the raw number 268435456 to setFlags in both the main path and the fallback path. A comment is needed just to say what that number means. Both calls should use the named Android constant so the intent is readable and behaves exactly as before.

OpenAppSettingsListener builds an intent for the application details settings of com.ralvitec.disneymagickingdoms and starts it through GameInstaller.m_sInstance. If that throws, it falls back to the general application settings screen. Both intents get setFlags(268435456). Only the first call carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), so the second call is a bare magic number. Intent.FLAG_ACTIVITY_NEW_TASK has that same value, so using it in both places leaves the flags unchanged and makes the explanatory comment unnecessary.

I'm leaving the rest alone, including the concatenated action strings and the fallback that has no catch. This is a readability cleanup only, not a change in behavior. There is no new logic for a test to cover. At most, a check should confirm that both the details intent and the fallback intent still carry exactly FLAG_ACTIVITY_NEW_TASK. The same literal probably appears in other listeners and is worth a look.